The redirect resolver still depends on the old product-info class and an array-based path helper. Redirects should be keyed by the application name from the version info, and the data-directory path built through the simpler join helper, so the resolver fits the current core APIs.

Right now the constructor asks ServiceLocator for an AppConfig. If the config exists and has a data directory, it builds the redirect file path with FileUtils.buildPath over a string array made of the directory's absolute path and REDIRECT_FILE_NAME. It then calls loadRedirects with ProductInfo.getInstance().getProductId(). I want the resolver to stop importing ProductInfo and to take its identifier from VersionInfo.getInstance().getApplicationName(). The path should come from FileUtils.join with the two parts passed directly.

The null checks on the config and its data directory stay as they are, so the default fileName is still used when neither is available. I should check that join produces the same separator layout as buildPath. I also need to check that the application name matches the key the redirect data expects; if it differs from the old product id, lookups could silently miss. A test should pin the resolved file path under a configured data directory and the fallback when there is no config. It should also confirm that redirects are found under the application name.